In InstaPostFragment, the local variable that holds the result of fetching a post is named thisInstaPostPhoto. That name suggests an Instagram photo, but the same variable also holds the TikTok result when the post type is the TikTok download screen. The name misleads anyone reading the fetch-and-show logic. It should get a neutral name that says it is the fetched post, whatever its source. Behaviour must stay exactly as it is. This matches similar naming cleanups in the sibling story and saved-post fragments.

Inside fetchAndShow, running on a background thread, the code declares an InstaPostPhoto local. It fills the local from InstaPostFetcher.fetchPhoto when postType is nav_insta_post, or from TikTokUrlParser.parsePostPhoto when postType is nav_tiktok_video_dowload. The result is then checked for null and for a non-empty url. It is logged, passed to expandPosts to replace instaPostPhotos, and handed to the UI thread. The name thisInstaPostPhoto describes only the Instagram branch and hides that the value is shared by both sources. Renaming it to fetchedPost describes what it is at every use.

This is a pure rename within one method. Every reference changes: the declaration, both assignments, the condition, the log line, the redundant inner null check, and the expandPosts argument. I'll keep the log text "======instaPhoto: " unchanged so that log output stays identical. The inner null check is redundant, but it stays as is so the change remains a rename. I'll also leave the type name InstaPostPhoto alone, because it is used across the project. Renaming the type would be a much wider change than clarifying one local.

The edge cases are unchanged. For an unknown post type the variable stays null and no toast appears. A null or empty url still counts as a failure. Loading is still dismissed before the check. No test should see any difference in behaviour. The compile is the main guard, and an existing test of the fetch flow, if one exists, should pass unmodified. The sibling fragments get the same kind of local-name cleanup, with no behaviour change.